When the last PDF in the PDF tab is deleted or renamed away, the list view keeps showing and acting on stale rows. It only catches up a second later, or never when the list ends up empty. The list should reflect the removal right away. The same holds when the list is cleared before a rescan.

Today the removal path takes the entry out of Constant.pdfList and Constant.DOCUMENTFILELIST at once. The adapter update is deferred through a Handler postDelayed, and that runnable only touches the adapter when pdfList.size() > 0. If the list becomes empty, only the empty label is shown. The ListView keeps its old count, so rows and taps refer to data that no longer exists. The AsyncTask's onPreExecute has the same problem: it clears pdfList and tells nobody.

Dropping the delay is not what I want, because the rest of the delayed block (the empty label and finishing the mode) can stay as it is. Instead I'll call documentAdapter.notifyDataSetChanged() right after the removals and right after the clear in onPreExecute. Then the adapter's count matches the model even in the empty case. The same pattern applies to the other document tabs. A test should delete or rename the only file in a tab and assert, before the delayed runnable fires, that ListView.getCount() is 0.